The billing code keeps two copies of the same purchase-start logic: the premium listener and the consumable listener each build the product-details request, query it, and launch the purchase flow, differing only in which handler type they read the billing client and activity from. The price listeners and the card-data response handlers are duplicated the same way. Any fix to one copy has to be repeated in the other. I want each behaviour to live in one place and be shared by both callers, with no change to what users see when they buy or when prices are stored.

Right now PremiumStartListener holds a PremiumBillingHandler and, once setup finishes with response code 0, reaches through it for billingClient to query "inapp" details for productId. If the query succeeds and returns a non-empty list, it launches the flow for the first entry using handler.activity. ConsumableStartListener has the same body, written against ConsumableBillingHandler. The two handler types are probably unrelated classes, so the listener can't just accept either one. That type difference is the only reason the copy exists.

The listener really needs only the billing client and the activity, so I'll store those two as fields in place of the handler. The public constructor taking a PremiumBillingHandler stays and unpacks the handler. I'll add a package-private constructor taking a BillingClientWrapper and an Activity, and drop final from the class so ConsumableStartListener can extend it and pass its own handler's fields up. I'm choosing this over a shared interface on both handlers because an interface would mean editing the handler classes just to serve one listener. The overridden callbacks stay final, so the subclass can't drift. PremiumConsumeListener and ConsumeResultListener get the same treatment around a Context. DailySeedResponseHandler becomes a subclass of NewGameResponseHandler, since both store the body as "cardGuessData" and do nothing on failure.

The public handler field goes away on both start listeners, so any code reading listener.handler still needs a look. The handler's fields are read once, at construction, not on every callback. That is fine as long as the handlers don't reassign billingClient or activity later, which I should confirm. A test should check that a ConsumableStartListener queries "inapp" details for its productId through the consumable handler's client. It should also check that the flow launches with that handler's activity, and that the consumable price listener still writes "<productName>Price".